When the host app has its own login and third-party login is switched on, a player who is not yet bound to an account can tap withdraw. The withdrawal then goes out under a temporary id, so coins and orders never reach the host user. Before a withdrawal, such a player should first log in through the host's login. The account should be synced, and withdrawals should then count against that user.

Today `submit()` in the withdraw fragment walks the coin points, checks the selected price times `coinRmbRatio` against `myCoin`, and sends the request. Nothing in it looks at whether the player is bound to an account. The request bean then takes its user id from `LoginManager.getUserId`, which is the host's uid or a temporary id. So a guest's withdrawal lands on the wrong user. The fix belongs at the start of `submit()`. Login is needed only when `MGCSharedModel.thirdLoginEnabled` is set, the host gave a login callback (`Leto.getInstance().getLoginCallBack()` is not null), and `LoginManager.getUserLoginInfo` returns null. In that case I call `showCustomLogin` with a listener and return without submitting. That listener, `WithdrawLoginListener`, probably syncs the account and refreshes the fragment. If the host has no login callback, the existing flow stays exactly as before. Blocking withdraw with a toast would strand players, so that is not the approach.

Other parts have to change with it. `Leto` needs to keep the login callback. The request bean should prefer the synced account's `mem_id`. An account manager binds the host user on the server. I am not resubmitting automatically after login, because the points reload and the selection is lost, so the player taps again. The test should cover a guest withdrawing with `third_login` on. It should pin down that the host login runs, that the stored `mem_id` equals the host uid, and that the second withdraw creates an order and deducts coins on the host user, not on the guest.